On the sale trade screen the five-level depth lists start out with the wrong placeholder rows: the sell side is seeded with buy placeholders and the buy side with sell placeholders, so the wrong rows show until real data arrives. The same swap exists on the regular trade screen. Also, voiding or saving an order crashes if the response map has no "state" entry. It should fall through as a non-success instead.

In SaleTradeFragment2 the depth setup assigns `SaleTradeHelper.buyPlaceholders()` to `sellDepthItems` and `sellPlaceholders()` to `buyDepthItems`. Each list is passed into its `FiveSpeedAdapter`. The comment says `updateDepth` and `clearDepth` later clear and refill these same list objects, so the wrong seed probably only shows on first draw. It is still wrong, and it makes the field names lie. I swap the two helper calls so each data list gets its own side's placeholders. I keep the same list instances, because the refill logic depends on them. I leave the binding of adapters to `buyDepthList`/`sellDepthList` as it is. Whether those view names match their on-screen positions still needs a separate look. TradeFragment has the same inversion with `TradeHelper.purchaseRows()` and `sellRows()`, so I fix it the same way there.

In the two `onPostExecute` handlers, for voiding and for saving, the success test calls `paramMap.get("state").toString()`. The map is typed `Map<String, String>`, so the `toString()` adds nothing, and it throws when the key is missing or null. Comparing with `"0".equals(paramMap.get("state"))` is null-tolerant, and a missing state then counts as failure. Tests should check two things. First, before any update the sell-side list holds the sell placeholders and the buy side holds the buy placeholders. Second, a result map without "state" takes the non-success path instead of crashing.